The header row in message cards and note cards only takes the width its content needs. Because of that, the timestamp sits right after the title or body text instead of at the card's right edge, so cards look ragged. The header row should span the full card width, with the time aligned at the end of it.

In both MessageCards and Chrome.noteCard, the inner Nodes.row gets a null modifier. It contains a text with RowItemScope.INSTANCE.weight(null, 1f, true), then an optional time text. A weighted child only fills the space the row has left over. With no width constraint, the row probably wraps its content, so the weight has nothing to expand into and the time lands right after the text. I'll pass LayoutUtils.fillWidth(null, 1f) to both rows so they take the column's width and the weighted title or body pushes the time to the end.

I could drop the weight or add a spacer instead, but the weight is already there and meant for exactly this; it just lacks a bounded row. The parent column and pager in ResultsLambda are being made full-width in the same effort, because a fill inside a wrapping parent gains nothing. The card modifier itself still needs a look to confirm it doesn't limit width. A test or screenshot should check that the time text lines up at the card's right edge for both short and long titles, and that a missing time leaves the text filling the row.